The materials table class has collected clutter that makes it hard to read and maintain. There are unused selection flags, five vectors that are declared and never used, a blank "next number" row that is built and then thrown away, an unused note string, and a selection mode that is set twice. The price parsing in the selection listener uses cryptic names and gets its comma character in a roundabout way. I want this code cleaned up so it reads plainly, with behaviour unchanged. The labour and plant tables should get the same treatment.

Today LTable4 reads the stored materials into rowData, one Vector per row with a padded number, description, unit and formatted rate. It then builds the JTable, sizes the columns and installs a single-selection listener. When a row is selected, the listener strips the leading padding from each cell and copies the values into the static fields Mat, unit and mur. mur is parsed from the price cell after the grouping commas are removed. Several pieces contribute nothing to this. The ALLOW_COLUMN_SELECTION and ALLOW_ROW_SELECTION fields are probably never read, though I'll check for references before deleting them. Vectors v1 through v5 are unused. The trailing blank row is filled but never added to rowData, and the comment already admits the table holds only stored materials. The Note string is never used. setSelectionMode is called twice with the same argument.

The goal is to delete this dead code and make the parsing loop readable. The comma is currently obtained with "1,2".charAt(1), which takes the character at index 1 of that literal. That is just ',', so writing the literal ',' directly says what is meant with no change in behaviour. I'll rename q, vx and vx1 to comma, digits and cellText so the loop reads as "copy every non-comma character of the cell text". The (int) cast on 20 in the header's preferred size is a no-op, so it goes too.

I could replace the loop with String.replace(",", ""), or move the parsing into a shared helper. Either would read better, but it would also change the shape of the code across three classes. Keeping the loop with honest names carries the least risk and keeps all three tables recognisably parallel. The same edits go into LaborTable, which has the flags, the discarded blank row, the Note string and the duplicate setSelectionMode. They also go into PlantTable's selection listener, where the rate parsing is identical.

On edge cases, the parse stays exactly the same. It still calls substring(2) on the cell text, still drops only commas, and still calls Double.parseDouble. Any locale or formatting quirk that broke parsing before will break it the same way now, and that is out of scope here. The blank row never reached rowData, so removing it does not change the row count. It does still need a look whether rr, which only fed that blank row's number, is used anywhere else. If it is now unused, the variable could go later.

A test should pin down the current behaviour. After LTable4 is built, the row count should equal the number of stored materials. Selecting a row whose price cell reads "  1,234.50" should set mur to 1234.50, and Mat and unit should have their leading padding stripped. Matching checks on Lur and Pur for the labour and plant tables would confirm the renamed loops behave the same.